When the pager's data changes and only zero or one page is left, the circle indicator can reappear even though it should stay hidden. It should stay invisible unless there are at least two pages. Separately, the indicator draws nothing in the layout editor preview, so it is hard to place and style in the designer.

In the data set observer callbacks, the first branch hides the view only when it is currently VISIBLE. That branch is probably guarded by a low page count as well. The else branch makes the view VISIBLE whenever it is not GONE. So if the view is already INVISIBLE and the count is still under two, the first branch does not match, the else branch runs, and the indicator wrongly shows again. I want to add an explicit `adapter.getCount() >= 2` check to the else branch in both callbacks. I prefer that to reworking the first condition because it keeps the GONE setting from the user intact. The observer is probably only registered once an adapter is attached, so calling `adapter` there should not be null, but I should confirm that.

For the preview, `onDraw` returns early when `adapter` is null, and in the editor it always is. I want that early return to apply only outside edit mode. I still need to look at the rest of `onDraw` to make sure it copes with a null adapter in edit mode, for example by using a fixed placeholder count. A test should check that the view stays INVISIBLE after a data change that leaves it with one page.